The range transform updates the puzzle state incorrectly. In its first branch it checks and rewrites the wrong part of the substate and then trims it. In its fifth branch it cuts the grid down instead of marking it. Both branches should apply the intended edit.

Today case 0 looks at `substate.digits` at index digitCount - 1. If that element differs from radix, it calls `withRadix(digitCount, radix)` and then `trimTo(digitCount)`. Otherwise it returns the substate unchanged. That compares against the wrong list and reshapes the state, when what it should do is set a value and move the selection. I am switching the check to `substate.letters` and building the result with `withValue(digitCount, radix).withSelection(digitCount)`. The short-circuit stays as it is, returning the same instance when the element already equals radix, so no-op steps keep their identity.

Case 4 currently calls `Grid3.slice(digitCount, radix, '.')`. It should call `mark` with the same three arguments, keeping '.' as the fill character. Tests should pin down three things. In case 0, the unchanged path returns the identical substate. The changed path writes radix at digitCount and selects digitCount. Case 4 leaves the grid's extent alone and marks it.